The area and user sync can hang forever. If the sync is cancelled, or if downloading areas or users fails, whatever waits on the shared countdown latch never gets released. Cancelled or failed loads should still let the sync step finish.

Both `loadAreas` and `loadUsers` take a `CountDownLatch`, and each counts it down only on the success path. Success means after `downloadAreaDrawings`/`setProgress(5)` for areas, or after `saveUsers`/`setProgress(1)` for users. Two paths return without counting down. One is the early return when `isCancelled` is set. The other is the error path, where the subscription only gets `ErrorConsumer("C53", currentRow)` or `ErrorConsumer("C11", currentRow)`. Whatever awaits the latch, probably in `execute`, then blocks with no end on cancellation or on a network error.

I count down in both early returns. I also swap each bare `ErrorConsumer` for a lambda that first calls `ErrorConsumer(...).accept(e)`, so the error reporting and row marking stay as they are, and then counts down. I could have subclassed or extended `ErrorConsumer` to take the latch. Wrapping it inline is smaller and doesn't touch a class other callers probably share. One thing to keep in mind: an error raised inside the success block after `latch.countDown()` could count down twice. That only over-releases the latch and can't hang it. Tests should check that the latch reaches zero when cancelled before loading and when either request errors.